In getSharedPartner, the local list that holds the query results has a singular name even though it holds a collection of organizations. This makes the size check and the "more than one row" error harder to read. Name it for what it holds, with no change in behavior.

getSharedPartner runs a JPQL query for WatchdogOrganization rows with a matching registrationNumber and sharedPartnerFlag set to TRUE. If the result is empty it returns null. If there is more than one row it throws an IllegalArgumentException. Otherwise it returns the single element. The list is called sharedPartner, so checks like sharedPartner.size() > 1 read as if one partner had a size. That is confusing right at the spot that guards against duplicates.

I'll rename the variable to the plural sharedPartners everywhere it appears in the method. The query, the cast, the exception message and the return paths all stay exactly as they are. The name is local to the method, so nothing else in the class or the project needs to change. There is no new behavior to test. Existing tests, if there are any, should still cover the three cases: no rows returns null, one row returns it, and several rows throw.